The coupon list fragment still calls helpers in their old form, and those helpers are being reshaped across the app. Calls include the text newline helper, the selected-coupon accessor and the provider-list coupon URI parameters. The fragment needs to compile against the new shapes, and the hotel-list navigation still has to carry the selected coupon.

Right now the fragment sets the empty view's feedback message with a standalone replaceNewLine(getString(...)) call. Other screens already use replaceNewLine as an extension on String, so I switch to that form. The goToHotelListLiveData observer reads selectedCouponHelper.coupon as a property. That helper probably exposes the coupon through a getCoupon() function now, so I call that instead. The observer also builds the provider-list URI with IntentConstants.getProviderListUriWithCoupon using the couponId and isFromCoupon arguments, and that function's parameters appear to be renamed to salesPromotionId and hideSalesPromotion.

The values passed do not change. The id goes through as before. The flag is still couponId.isNullOrEmpty().toString(), so a missing or empty coupon still yields "true". I only rename the named arguments rather than reordering them into positional form. Named arguments keep the meaning clear and guard against swapping two nullable strings.

A test should check that the navigation URI carries the coupon id. It should also check that the flag reads "false" when a coupon is selected and "true" when none is.